Three small defects in the routine editor bean need fixing. The syntax check prepares a statement and never closes it, so it is left open on the connection. The external program schema list never gains the routine's own schema, because the updated choices are thrown away. Pressing Modify on the SET OPTION statement for a sourced function fails because no option builder exists for it.

In the syntax check, I prepare only the first statement of the script so the server validates its syntax without creating anything. But the returned PreparedStatement is dropped, which leaks a statement handle every time someone checks the syntax of a non-empty script. Closing it right after preparing keeps the check as it is and releases the resource. Separately, after retrieving m_externalProgramSchema, the code calls addDbObjectToValueDescriptors and ignores the return value. The old comment admits it only works if the array is changed in place. Since it probably returns a new, larger array, the routine's schema never shows up in the choices. I assign the result back to m_vdExternalProgramSchema. I won't rely on mutation, and I'm not changing the helper's contract.

For modifySetOptionStatement, m_setOptionBuilder is null for sourced functions. Today the code assumes Modify is never used for them, so it calls show on a null and throws a NullPointerException. I guard with Objects.nonNull so that, for a sourced function, nothing is shown and the statement is left untouched. I could have disabled the button instead, but the guard is local and covers every path that reaches this method. Tests should check three things. The syntax check closes its statement. The routine's program schema appears among the schema choices. Invoking modify with a null builder neither throws nor changes the SET OPTION text.